The deep-link handling in the home activity, like several other places in the app, carries clutter that makes it harder to read: redundant casts, throwaway temporaries, and vague or misleading names. We want these spots tidied so the code says what it does. App behaviour must stay exactly the same.

In the Branch callback of BSAHomeActivity, each value read from branchUniversalObject.getMetadata() is cast to String before it is assigned to mListId, mStartCode, mUserId or mLinkType. The metadata map's values are already typed as String, so the cast adds nothing but noise, and the IDE probably flags it. I'll drop the casts and keep the containsKey guards and the empty-string default for mLinkType. Values can still be null, as before, so nothing downstream changes. I'm not reworking the repeated getString and getMetadata calls into locals, because the goal here is readability without restructuring.

The same sweep reaches other files. In BSADatabaseManager, flag becomes success and onUpgrade gets oldVersion and newVersion as parameter names. Temporaries that only hold exception.toString() before logging are inlined. setStringObservableField becomes setQuery. setSyncForListItemByServerId becomes setDeleteAndSyncForListItemByServerId, since it also sets IsDeleted, so its callers need updating too. A test should confirm that deep-link metadata still fills the four fields identically, including when a key is missing.